The early-return check in `requestFullSync` must use the same enum ordinal that is used to post full-sync messages, so that a pending full sync is detected and the retry is not scheduled twice. Today it uses the ordinal from a different enum, so the check may miss a pending full sync.

`requestFullSync` logs the request, casts the scheduler's executor to `HandlerExecutor`, and asks the underlying `Handler` whether a message with what equal to `BridgerMessage.FULL_SYNC.ordinal()` is queued. If one is, it returns early. Otherwise it resets the items state and schedules startup. The comment admits that the lookup depends on an ordinal. If full-sync messages are actually posted under `BridgerEventType.FULL_SYNC`'s ordinal, this check compares against the wrong number. That would let duplicate syncs through, or make unrelated messages that share the ordinal block a sync. I still need to confirm in the scheduling code which enum it posts with, and whether `BridgerMessage` has other users.

The smallest fix is to use `BridgerEventType.FULL_SYNC.ordinal()` and update the comment to name that enum. Keying on something other than an ordinal would be sturdier, but that touches the scheduler, so I'm keeping this change minimal. A test should post a full sync, call `requestFullSync`, and assert that no second startup is scheduled and the items state is not reset again.